IntSet is imported from many different packages across the imaging code, including sets, lists, containers, numericcollections, data, parsing and a shaded path. The class should have a single home, and every user should import it from that one place so the build stays consistent.

This file currently imports IntSet from the imaging.internal.sets package. Other files pull the same class name from lists, containers, numericcollections, data, parsing, and in JpegLoader2's file from a shaded core path. That scatter makes it unclear which IntSet is meant. It also risks type mismatches when sets are passed between codecs, loaders and entity code. The clean fix is to settle on one package, imaging.internal.collections, and repoint every import there. Keeping several copies with adapters would only preserve the confusion.

The only edit in this file is the import line. The usages stay as they are, assuming the collections IntSet has the same API as the sets one. That still needs a check, and so do the other packages' versions, especially the shaded one. Every other importer changes the same way, and the old IntSet classes are probably deleted or left unused. The real test is a full compile with no stray references to the old packages. The existing tests for the JPEG, TIFF and CMX code paths should still pass.